The test `rowsOfAKindShowWhole` in UpComingTimeOutTest claims that rows under a kind show their whole content. Both seeded reports have short texts, so a row that clips or truncates long content would still pass. The test should seed content long enough that it fails when a row cuts it off.

The test logs in and seeds two reports through EnvFlow.report with DTHB_PATROL_PKS.ASSIGN_UPLOAD, for person 1001, closing one and two days out. It then starts UpComingTimeOutListActivity and finds the "巡视上报" row in the listview. Both texts, "一号排水沟积水 UT2" and "二号排水沟淤堵 UT2", are about the length of a single line. Whatever the test checks later would pass even if the row view ellipsized or capped its line count. The fixture never exercises the behaviour the test name promises.

I don't need a new test or any change to the assertion logic. The fix is to make the second report's QCONTENT a realistic, multi-clause description that clearly runs past one line while keeping the "UT2" marker. I keep the first report short, so the kind shows both a short and a long entry. The later assertions probably match on the full content string, so I need to check that they use the new text. If they don't, the test will only pin down rows being present, not the whole text being rendered.